Sharing an image from the image viewer sends a MIME type of "image/text", which is not a real type and may confuse receiving apps. Also, when an image fails to load, the progress spinner stays visible forever. Sharing should advertise a proper image type, and a failed load should stop showing progress.

In ImageActivity the share button builds an ACTION_SEND intent with setType("image/text"). It attaches the Play Store link as EXTRA_TEXT, and probably attaches the current file as a stream. "image/text" mixes two top-level types, so share targets that filter on image types may not match it, or may misread it. Since the shared files are images, "image/png" is the right type. The ViewActivity share path has the same string and gets the same fix there.

The second problem is in the Glide RequestListener's onException. It sets progressBar to VISIBLE, which leaves the spinner up after a failure. It should be GONE, like a finished load, so the user isn't stuck watching an endless spinner. Returning false still lets Glide handle the error itself. MainActivity's list adapter listener has the same mistake and needs the same fix. A test should check that the share intent type is "image/png" and that the progress bar is hidden after a load fails.